The material makeup parser is out of step with the rest of the makeup code. The shared plist data classes and the part colour extra class have been consolidated under new names. The base resolver's entry method has been renamed. The parser still refers to the old names, so the module no longer builds. Please bring the material parser in line with the concrete makeup parser, which is being updated the same way. Its behaviour must stay exactly as it is. Also give the result's 3D flag the usual boolean getter naming so callers read it consistently.

MaterialMakeupParser overrides the ParamResolver entry point as parse(MaterialMakeupInput). It walks the ThemeMakeupMaterial list and collects loaded parts into a List<ARBasePlistData>. For paired parts it loads the plist into an ARPlistData local and the colour file into an ARPlistExtra, then hands both to applyIntensityWithExtra together with the stored alpha. At the end it sets have3D on the result if any collected entry reports requiresFace3D(). It logs the list size and getHave3D(), and stores the list with setMaterials.

The plist data hierarchy is being folded so that one base type, ARPlistDataBase, covers what ARBasePlistData and ARPlistData used to. The extra colour data is now PartColorWrapper. ParamResolver's abstract method is being renamed to resolve. Every reference in this file to the old names breaks, so the work is mostly bringing the file back in line with those types. ConcreteMakeupParser gets the identical treatment: the same imports, resolve instead of parse, and the same local and list types. Keeping the two parsers symmetrical matters because they share PlistLoader and the pairing logic.

I could keep the data local typed more narrowly than the list, as it is today with ARPlistData versus ARBasePlistData. That split no longer exists, though. Since PlistLoader.loadPlist probably now returns the base type, typing the local as ARPlistDataBase avoids a cast and matches what gets added to makeupDataList. I won't add compatibility aliases or a deprecated parse that forwards to resolve. The rename is project-wide, and a second entry point would only invite mixed usage. I still need to check that applyIntensityWithExtra's parameters accept ARPlistDataBase and PartColorWrapper. If that helper lives in ParamResolver or elsewhere, its signature has to follow the rename too.

I'm renaming getHave3D to isHave3D on MaterialMakeupResult because a boolean accessor named get reads oddly next to setHave3D. The debug log inside resolve uses the new name. Every external caller of the result's getter has to be updated as well, and I'll search the project for getHave3D usages on this result type. Whether ConcreteMakeupResult's getter should follow the same naming still needs a look, so the two result classes don't drift apart.

Nothing about the control flow should change. The edge cases described in the comments must still hold. A paired part whose partner is missing is never loaded and never reported lost. A repeated entry for an already complete part loads and adds the pair again. A failed applyIntensityWithExtra keeps the pair out of the list. The 3D scan still stops at the first entry needing the face model, and an empty list leaves have3D false. The list handed to setMaterials is the same list built during the loop, only declared with the new element type. If setMaterials or the result's getter is declared with the old element type, it has to change as well.

A test should call resolve with a small set of materials. One set should contain a complete pair, such as blusher with its colour. Another should contain a half pair, and one entry should require the 3D face. The test then pins down that the materials list holds exactly the loaded parts in order and that isHave3D() is true. A second case without any 3D part should give false. Running the same inputs through ConcreteMakeupParser guards against the two renames diverging.